The interstitial ad adapters and the refresh timer keep one-use temporaries, such as a local copy of the device id, a request builder, a listener and a timeout flag, that add noise without adding meaning. Tidy them so the code reads directly. Loading and refresh behaviour must stay exactly the same.

In AdMobInterstitialAdapter.load I copy request.getDeviceId() into deviceId, and its only use is five lines later in setAdUnitId. I also build an AdRequest.Builder into a local only to call build() on it once. Neither name says more than the expression it holds, so I pass request.getDeviceId() straight to setAdUnitId and pass new AdRequest.Builder().build() straight to loadAd. The order of calls stays the same: construct the InterstitialAd from the AppContextProvider context, set the ad unit id, attach the AdMobInterstitialListener, then load. The comment saying the context argument is unused and that the device id is the ad unit id still holds, so I keep it.

I apply the same inlining to the MoPub adapter's deviceId and listener locals, and to the isWithinTimeout flag in RefreshTimer. The timeout floor and the isLoaded check there stay as they are. This is a pure refactor. The existing tests should still pass, and they should confirm that the ad unit id set is the request's device id.